The Zend Framework wizards and preference pages repeat hard-coded strings for folder paths and preference keys. If two copies drift apart, a wizard can silently read the wrong preference. The project wizard's library lookup should use a single shared definition of its preference key, as the other pages should for theirs.

Today `getLibrary()` in `ZendFrameworkWizardSecondPage` reads the library name from the plugin preference store using the literal key "zend_framework_version". If the value is empty, it falls back to `ZendFrameworkContainerInitializer.ZEND_FRAMEWORK_LIBRARY`. The same kind of literal appears across the creation pages, with paths like "application/default/controllers". The version configuration block and `getDefaultFrameworkHome` have their own "frameworkVersion" key. Each copy is a place where a typo goes unnoticed, so I'm moving these into `FrameworkConstants`, with `Framework2Constants` for the ZF2 paths, and referencing them from the pages.

This key is not the same as "frameworkVersion". I must not merge the two. I need a separate library-preference constant whose value stays exactly "zend_framework_version", or existing stored choices stop being found. The empty-string fallback stays as it is. A test should store a library name under the old key and check that `getLibrary()` still resolves it. It should also check that an unset preference still yields the default library.